The invalidValue relation on MISwDataDefPropsContent has no relation info: INVALID_VALUE_RELATION_INFO is null. Any code that reads or updates this containment generically through its relation info breaks or skips it. It should have real relation info, like the other value-specification containments.

In MISwDataDefPropsContent every relation-info constant is currently null, and that includes INVALID_VALUE_RELATION_INFO. The invalid value is a value specification. Work is under way to give each containment of value specifications a real MDFRelationInfo, both on the owning side and on MIValueSpecification's owner side. Examples are MIRecordValueSpecification.FIELD and MICalibrationParameterValue's applInitValue and implInitValue. MIValueSpecification's SW_DATA_DEF_PROPS_CONTENT_INVALID_VALUE_OWNER_RELATION_INFO is being filled in too. If this constant stays null, the invalidValue side of that relation pair would be the odd one out, and generic code walking the relation would probably fail on it.

I'll set the constant to a new MISwDataDefPropsContentInvalidValueRelationInfo. This follows the named-class style used for MINvProvideComSpec's init values. The class still has to be written, and it has to line up with the "invalidValue" role and with the owner relation in MIValueSpecification. I'm leaving the other null constants in this interface alone. A test should check that INVALID_VALUE_RELATION_INFO is not null and that it describes the invalidValue containment that matches its owner counterpart.